Several getters in MemoryCache, and helpers in ChatImageUtils, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In MemoryCache, the getters that return a Bitmap, byte[], BitmapDrawable or CacheEntry all do the same thing. They look up an Object in bitmapCache, or in mediaCache for some of them. They check for null and do an instanceof test. Then they cast into a named local and return that local. In ChatImageUtils, the video-thumbnail helper and the screen-scale-ratio helper also store a result in a local and return it at once. These throwaway locals add nothing, and linters flag them as redundant.

I will return the cast or computed expression directly. That keeps every null and instanceof guard and the null fallback unchanged. The helpful comments in ChatImageUtils stay above their returns. I could also drop the redundant null check, since instanceof already fails on null, but I'll leave that out so the edit stays purely mechanical. No new tests are needed. The existing tests should still show the same values returned for hits, misses and wrong-type entries.